The config accessor for the report-toast setting is misspelled: the field is showRepotToast and its getter is getshowRepotToast, which has a typo and lowercase "show". Callers have to type the wrong spelling, which looks like a bug and breaks Java getter conventions. Rename the field and getter to the correct spelling. Behaviour must stay the same.

ConfigManager reads the JUHE_SHOW_REPORT_TOAST metadata value, with default "0", into a String field named showRepotToast. It exposes that field through getshowRepotToast(). The metadata key is already spelled correctly, so only the Java names are wrong. I will rename the field to showReportToast and the getter to getShowReportToast. The type, the default, and the key passed to read() all stay as they are, so loading behaves exactly as before.

This is a public method rename, so every caller has to change along with it. JuheSDK.gameStage calls the getter to decide whether to show the "gameStage埋点…成功！" toast. I'll update that call and the comment above it. Other callers in the project, or in code that builds against this SDK, probably exist and still need a search. I could keep a deprecated getshowRepotToast() that delegates to the new getter. That would spare outside callers, but only if this SDK has external users who call the getter. No test is really needed beyond checking that it compiles and that gameStage still shows the toast when there is an activity context, channel is 0 and the value is "1".